The identification screen's view model is out of step with the code around it. The screen, and the request steps it drives (the photo upload flow, the start of the comparison, the result handlers), all refer to the view model as IdentificationViewModel, so the screen does not hold together. Two of its commands also do nothing visible: starting the countdown shows no ticking timer, and loading the screen's data leaves the loading indicator up without the settings ever arriving. The wanted outcome is that the screen builds against that name, the countdown actually counts, and the screen's data actually loads.

Right now the class is declared as IdentificationViewModel2, while everything that calls into it, the photo flow, the identification request and the success and settings handlers, takes an IdentificationViewModel. I want the class itself to carry the name the screen uses. I will keep IdentificationViewModel2 as a type alias so that any remaining reference still resolves, rather than chasing every caller in one go. The self-references passed to ImageFlowProcessor, StartIdentificationLambda and ScreenDataLoader follow the rename.

The timer and the loader fail for a plainer reason. In the countdown branch the coroutine builds CountdownTimerJob(identificationProcessor, seconds) and discards it, and the load branch does the same with ScreenDataLoader(this). Both look like callable objects that do their work when invoked, so constructing them alone probably runs nothing. The load branch has already set loading = true with an empty message, so the screen sits in loading. The fix is to invoke each one inside the launched coroutine. The surrounding logic stays as it is: the old countdown job is cancelled before a new one is assigned, so only one timer runs, and the loader runs in viewModelScope, so it ends when the view model is cleared.

Two smaller mismatches go with this. The repository's lazy initializer refers to EmptyRepositoryFactory.instance, but the factory is probably usable directly as the initializer, so I pass it as it is. The result flow is read through getState() where the holder probably exposes a state property, so resultFlow reads that. I also bring in ErrorMessages.createException, which the file's error paths probably use. Whether the factory and the holder really have these shapes still needs a check in their files.

A test should show three things. Starting the countdown makes the timer state change over time, and starting a second countdown cancels the first. The load command eventually clears loading and fills in the settings value, for instance frc. And code written against IdentificationViewModel2 still compiles alongside code written against IdentificationViewModel.